When a guest taps an article in the news list, the article itself never opens. The app just re-opens the news list instead of showing the article's page. Tapping an article should open its own page, the one for that article's address under its category. The news section is pointless if readers can't get from a headline to the story. The guest news walkthrough test should also cover this step, so the regression is caught if it comes back.

Right now the navigation activity handles NavigateAction.OpenNewsDetails by starting MoreActivity with NavigationMenuRoute.News() and a bundle holding "category" and "url". So the route extra names the news list, and the user lands back on the list. The url is also never used as a destination argument. That is because in MoreActivity the "url" and "category" nav arguments on the news destinations have a default of null, so extras passed on the intent never reach the composable. Both need fixing. The action has to start NavigationMenuRoute.NewsDetails(). The nav arguments have to default to intent?.getStringExtra("url") and intent?.getStringExtra("category"), so a start destination picks up what the launching intent carried.

I would rather read the intent extras as argument defaults than build a route string with query parameters. The activity already starts on a route taken from the intent, and this keeps the launch call unchanged apart from the route. The url and category stay nullable, so a route opened from the menu without extras behaves as it does today.

For the test, I'm extending ArticlesJobTest's guest flow. After the list is shown, I clear the started activities and click "Derby weekend odds boost". Then I check that the next intent carries the NewsDetails route and build a MoreActivity from that intent. The page loads asynchronously, so the test idles and searches the view tree for a WebView until it has a last-loaded URL, giving up after 60 tries. Then it asserts the URL contains "/news/sport-news/derby-odds-boost". A small recursive helper finds the WebView.